In MsgEntity, the connect and read timeouts are declared with defaults near the top of the method and then reassigned to the same values right before each send. Because of this duplication, changing a timeout means editing several places, and missing one leads to inconsistent behaviour. The defaults should be defined in one place only and used by every send path.

Right now iTimeOut and iMainTimeOut are set to 10 * 1000 and 120 * 1000 when they are declared. The comment there already says they are set again just before the send. Both send paths, the one that passes file_path with the true flag and the "COMM" docType path, assign 10000 and 120000 again just before sEdiUtil.setServer. The values are identical, so the reassignments do nothing today. Their only effect is that editing the declaration alone would appear to work and would then be silently overridden. I'll delete the redundant reassignments and reword the comment so it just describes the two timeouts.

I could have kept the per-branch assignments and dropped the declaration defaults instead. That still leaves two copies, though. I need to check that nothing between the declaration and each send changes these variables, for example parsing a timeout from input. If something does, removing the reset would change behaviour, so I'll look at the elided code. A test should show that both paths still call GetSocketValueTime with 10000 and 120000.